The online-time and protobuf reports put raw Base64 into the query string. Line breaks and unescaped + / = characters go to the server as they are, so the payload can arrive corrupted. Each report should be sent as a single line of Base64 that is escaped for the URL.

Today sendProtobufRequest encodes its bytes with Base64.DEFAULT and passes the string straight into the query. The online-time upload does the same, using flag 0 before calling uploadOnlineTime. DEFAULT wraps output into lines, so longer payloads carry newlines. It also leaves +, / and = untouched, and a server decoding the query may read a + as a space. One fix would be to strip the newlines afterwards, but that still leaves the other characters wrong. Instead I encode with NO_WRAP so there are no line breaks at all, then run the result through Uri.encode so those three characters become percent escapes. Both call sites get the same treatment.

The data kept for a failed upload is now the escaped string. So the online-time test has to Uri.decode it before Base64.decode, and it can compare it to the raw query directly without any newline stripping. The role reports go through sendProtobufRequest, so a test should check that each of their raw queries matches only letters, digits and %.